The party maintenance controller test edits the member's known-as name to "Mpho". That value may already match the member's data, from the fixture or from the broader request-handler tests now exercising party maintenance. The test should always make a real, distinguishable change so its assertions stay meaningful.

The test loads the member's PersonDTO twice, as before and after, and sets the known-as name on the after copy to "Mpho". It then calls storeParty as the UACF user, passing MaintainPartyDetails and MaintainContactDetails as the request kinds, and checks the GUI request count for MaintainParty. The request handler tests are being extended to drive the party maintenance controller with a PersonDTO. If this member's known-as name is, or becomes, "Mpho" in the shared test world, the edit is probably a no-op. The party-details request then either is not raised or cannot be told apart from another test's work.

The simplest fix is to pick a value unlikely to clash, such as "Mr Nkosi", rather than reshuffle the fixtures. Afterwards I still need to check that nothing else in this class asserts on the old name. The test should keep pinning that a genuine known-as change routes through storeParty, returns MEMBER_OID, and raises exactly the expected MaintainParty request.